The Wi-Fi receiver's connection handling carries small pieces of clutter: a cast that isn't needed on the parcelable network info, and an SSID string that is set to empty and then overwritten at once. Tidy it up so it reads plainly, without changing what the receiver does.

In efetuarOperacoes, info is read from the intent's EXTRA_NETWORK_INFO and cast to NetworkInfo by hand. getParcelableExtra is generic, so the assignment to info probably infers the type on its own, and the cast only adds noise. The ssid local is declared with an empty string and then reassigned from wifiInfo.getSSID() on the next line, so the empty value is never read. I will drop the cast and declare ssid right where getSSID is called. I won't rework the quoted-or-bare comparison against SSID. The goal is tidying, not a behaviour change.

The null-and-connected check on info, the comparison itself, and everything that runs after it all stay the same. The nearby tidy-ups in the presenter, the service and the interactor belong to the same cleanup pass and need nothing from this file. No new test is needed. Existing behaviour should hold: a connected network whose SSID matches, quoted or not, still passes the check, and a null info still skips it.